The HTTP layer's API calls no longer emit raw strings; their observables now carry a structured `JsonResult`. Screens such as the teacher's student-list page still bind the lifecycle transformer to `String`, so they no longer line up with what the API emits. They need updating so they build and keep working.

Right now `getXgXsListData(params)` is piped through `this.<String>bindToLifecycle()`, then `applySchedulers()`, then `newSubscriber` with a `CallBack<String>`. The API's emitted type has moved to `JsonResult`, so the explicit `String` type argument on `bindToLifecycle` probably no longer matches the stream and breaks compilation. I'll switch the witness to `JsonResult` and import it from the http package.

I'm not touching the `CallBack<String>` or the `success(String)` handlers. That only works if `newSubscriber` still turns the `JsonResult` into a string for the callback, so that adapter needs a look rather than being assumed. Many other screens use the same pattern, some also with explicit `<String>` on `applySchedulers`, so each needs the same one-word fix on `bindToLifecycle`, and those also need it on `applySchedulers`. A test should check that the student list still loads and that error responses still reach the callback as before.